The reset-password branch of the screen composition in `ScreenLambda` does not build. It calls helpers and reads a state field that do not exist under the names it uses: a title text, an email field, a primary button, link texts, a submit callback and a click handler. It also reads `error` on the reset state, but that model exposes its field error differently. The screen should draw the title, the email field with its error state, the send button and the sign-up and log-in links using the project's real components and model. The reset-password flow is unusable until this branch compiles.

The reset branch walks a fixed layout. It draws a 32 spacer and the title, then a 36 spacer and an optional error line with its 20 spacer. After that come the full-width email field and another 20 spacer, then the send button with the email icon, and finally the two link rows. The structure is fine. Every collaborator it names is wrong: `authtext.AuthTexts`, `fields.TextFields`, `app.ui.Buttons`, `components.ClickableTexts`, `components.SubmitLambda`, `components.ContentLambda` and `navactions.ClickToInvokeLambda`. It also reads `resetState.error` off a `ResetPasswordUiState` that is not the actual model. The real pieces carry short, unclear names:
- the title composable is `i` on `y3.f_2`
- the email field is `h` on `ce.c_2`
- the link text is `b` on `D5.d1_2`
- the button is `PaddedButton` in `app.ui`
- the reset model is `ResetPasswordModel`, whose field is `emailFieldError`

I plan to fix the imports with aliases rather than renaming things throughout the body. Aliasing `y3.f_2 as AuthTexts`, `ce.c_2 as TextFields`, `D5.d1_2 as ClickableTexts` and `ResetPasswordModel as ResetPasswordUiState` keeps the readable names at the call sites. It also keeps the casts like `captureS as ResetPasswordUiState` intact. Only the member calls change, to `i`, `h` and `b`, along with the field read, to `emailFieldError`. Renaming the target classes is not an option, because they are probably used elsewhere under their current names. The same idea applies to the callbacks: `EmailSentCallbackLambda` becomes `SubmitLambda`, `D6.B_2` becomes `ClickToInvokeLambda` and `ComposeLambdaDispatcher` becomes `ContentLambda`.

The submit callback is the delicate part. The branch builds `SubmitLambda(onSubmit, emailState, 5)`, but `EmailSentCallbackLambda` currently takes a typed `(Any) -> Unit` and documents only kind 3, the magic-link confirmation. In the reset branch `onSubmit` probably arrives untyped. I will widen the parameter to `Function1<*, *>` and cast it inside `invoke` before passing `state.value`. I will also document kind 5 as the reset form's send button. The slot comes back from the composer as `Any`, so I cast it to `() -> Unit` for `PaddedButton` rather than `Function0<*>`.

The link helper `d1_2.b` needs its `onClick` widened to `Function1<*, *>` as well. The branch passes `signUpSlot as Function1<*, *>` and `loginSlot as Function1<*, *>`, and the helper casts back internally when the link is clicked. `StateSetterLambda` should accept a `MutableState<*>` and cast it once into a private field, so callers holding star-projected state can construct it. The `B_2` doc should mention kinds 3 and 4 for the reset form's sign-up and log-in links; those slots are probably built with it, which I still need to confirm. The imported `ResetPasswordSingletons` also has to exist: an object in the reset package holding the send-button label and the sign-up label, built as composable singletons.

Two consistency points matter. The error line and `hasError` must read the same `emailFieldError` null check, so the field's error styling never disagrees with whether the message is shown. The spacer comment describes 36 used twice, 20 for the error and email spacers and 30 for the final gap. That stays true, since only the read of the error field changes.

A test should render the reset screen once with a null `emailFieldError` and once with a non-null one. It should check that the error text and the field's error state appear together or not at all. Pressing send should pass the current email value to the submit callback exactly once. Tapping each link should run its own navigation target.